A font entry in the font list only carries its size, a status and a code. It has no display name, no purchase state and no position in the list. The font screen needs all three to show, mark and order fonts properly.

TypefaceEntity extends SuperPaymentEntity. It holds size, status (default -1) and code, and it overrides getState. Nothing on it records the font's name, whether it has been paid for, or where it sits in the list. So whatever builds the list has to track those values alongside the entity. I'll add name, payState and sortOrder as plain fields with final accessors. setName stays package-private, probably so only same-package loading code assigns it. The pay state and sort order get public setters, since the UI may update them after a purchase or a reorder.

I'm deliberately keeping the new fields out of the Parcel write and read. That keeps the existing parcel layout for size, status and code untouched. The catch is that after a Parcel round trip, name comes back null and payState and sortOrder come back 0. Callers must repopulate them rather than rely on them, and I'll note this in a comment.

payState must not be confused with status or getState. The code that fills the font list still needs a look so it actually sets these fields.

Tests should pin down three things: the defaults, that each setter and getter round trip works, and that parcelling keeps size, status and code while dropping the new fields.